The view-visibility helpers now live in the shared common extensions package, and `invisible` there is spelled `inVisible`. RoomChatView still imports and calls them from the old `common.ext` location. Point it at the shared helpers so the chat view keeps compiling and hiding correctly.

RoomChatView imports `gone`, `invisible` and `visible` from `com.telritix.quabevo.common.ext`. Its `dismiss()` calls `invisible()` on itself. The shared helpers are now in `com.telritix.quabevo.common.extensions`, where the invisible helper is named `inVisible`. Other room code, such as ChooseRoomTagAdapter, is moving to those same imports. If this view keeps the old references, it either stops compiling once the old package goes away or keeps depending on a duplicate set of helpers. So I am switching the three imports and renaming the call in `dismiss()`.

I keep invisible rather than gone in `dismiss()`. The other call sites treat invisible as keeping the view's space, so `inVisible` should preserve the current behaviour, but I still need to confirm it sets `View.INVISIBLE`. I also need to check that `gone` and `visible` in the new package match the old semantics, and search for any other `invisible()` calls in this file. A test should assert that `dismiss()` leaves the view INVISIBLE rather than GONE.